The single-chat details screen calls the attribute lookup helper differently from the Java callers. Its Kotlin code calls `getResourceId` directly on `AttributeManager`, as if it were a static or object-level function. Java callers reach it through its shared instance. All call sites should resolve theme attributes the same way, so the favourite star, block and mute icons and the avatar style keep resolving from the current theme.

In `SingleChatDetailsFragment`, three places resolve theme attributes with `AttributeManager.getResourceId(...)`. The first picks the favourite icon from `R.attr.favoriteOn` or its counterpart depending on `contact!!.isStarred`. The second picks the locker or mute icon, toolbar or details variant, depending on the `BlackListChecker` and `ChatMuteManager` checks. The third is a bare call with `R.attr.chat_avatar_style` while building the avatar request. The Java callers in `ChatbotDetailsFragment` go through `AttributeManager.INSTANCE` and are being moved from `resolveAttribute` to `getResourceId`. So the helper is probably a singleton whose method is reached through an `INSTANCE` field, and the unqualified Kotlin call probably no longer resolves.

I could add a static-style entry point on the manager so the Kotlin code stays unchanged. But that creates a second way to do one thing, and the Java side already uses `INSTANCE`. Qualifying the Kotlin calls with `INSTANCE` keeps a single access path. The same edit is needed in `NameDeterminer` and `ChatbotChatFragment`, and other Kotlin callers probably need the same treatment, which I still need to search for. The block/mute precedence and the attribute IDs passed in stay exactly as they are.

The avatar-style call discards its result. I will not change its behaviour here; that is a separate question. A useful check is that the project compiles. A test should confirm that a starred contact gets the favourite-on drawable, a blocked chat gets the locker icon even when it is also muted, and a muted-only chat gets the mute icon for both toolbar and details.